Screen fragments can only hand results back when they are hosted by UiActivity, because BaseFragment casts its host to that concrete class. Any other host silently drops the response. Fragments should report results to whatever host agrees to receive them, so screens can be reused and tested outside UiActivity.

Today BaseFragment's two returnScreenWithInvokedAction overloads do `(activity as? UiActivity)?.onScreenRespond(...)`. The safe cast means any other host gets null, and the call quietly does nothing. So fragments are tied to one concrete activity, and a fragment placed elsewhere drops its result without any error. UiActivity.onScreenRespond takes the data map and an action string and wraps them in an Intent with the "data_key" extra. I want to keep that behaviour unchanged.

I'll add a small ScreenResponseCallBack interface in the view.callback package with onScreenRespond(data, action). UiActivity implements it and marks its method override, and BaseFragment casts to the interface instead. I prefer this to passing a listener into each fragment because fragments get recreated and lose constructor state, while the host activity is always reachable. Tests should check that screens hosted in UiActivity still return their results: OK on confirm, the chosen report type, and the typed approval code.